On the "my friends" screen the tab fields have misleading names. The field called recentTabText holds the left tab, which is labelled as followed friends, and followTabText holds the right tab, labelled as recently viewed. The list called recentFriends is really the copy shown in the adapter for whichever tab is active, not a list of recent friends. Anyone reading or editing this screen is likely to change the wrong tab. The names should match what each field holds, and what users see and how the tabs behave should stay exactly the same.

Today the fragment binds recentTabText to R.id.tx_left and sets its text to "我关注的好友", and binds followTabText to R.id.tx_right with the text "最近浏览". The comment just above already says the left tab (tabType 1) is followed friends and the right (tabType 2) is recently viewed. So each name says the opposite of what the field holds. In the two tab cases of onClick, the one that presses the left tab sets recentTabText to left_press, and the other sets followTabText to right_press. The code is correct, but a reader has to cross-check ids to see it. The list field recentFriends has a similar problem. FriendListHandler clears it and refills it from friends, then hands it to friendAdapter. It is the shown copy for either tab, not a "recent" list.

The cause is only naming, so the fix is to rename and not to move anything. One option is to swap the view ids or the labels so the current names become true. I don't want that, because it would change which tab is on which side and which tab is pressed by default, and that is a visible change. Instead I swap the names throughout: followTabText becomes the tx_left field with the followed label, and recentTabText becomes the tx_right field. Each setBackgroundResource, setTextColor and setOnClickListener call then follows its field. The result must be that the left view still gets left or left_press and the right view still gets right or right_press, with the same white and gray_def colours in each case. I'll also reorder the declarations so that follow comes first, matching left before right. I'm renaming recentFriends to shownFriends because that describes its role without naming a tab.

The list field is read from other classes in the package, so the rename has to reach all of them. FriendItemClickListener reads it for the size check and for get(position) after its header offset of 1. FriendListHandler does the clear, addAll and notifyDataChanged. In FriendMyLoadTask, the pull-load-more logic checks for a size between 1 and 9, for zero, and otherwise. I'll update the comment there as well. While in FriendItemClickListener, I also want to fix the comment on skipResumeLoad. It says friends are marked read, but setting the flag only makes the return from the profile skip one reload. I'll need to search the project for any remaining use of recentFriends, or of the old tab names, before I'm done.

The edge case I care about is the swap itself. Renaming two fields into each other's names is easy to get half-done, for example by leaving one setTextColor pointing at the old target. The ordering inside onClick then matters. Each case must still give exactly one tab white text with a pressed background and the other gray_def text with an unpressed one. I won't touch friends.clear() or onRefresh() in those cases.

A test should pin down that nothing visible moves. The left tab shows "我关注的好友" and the right shows "最近浏览". Tapping the left tab gives it left_press and white text while the right shows right with gray_def, and tapping the right tab gives the reverse. The adapter still receives the list the handler builds. With between 1 and 9 shown friends, pull-load-more is 0, and with none, the no-data layout appears.